When fetching live info fails, the deprecated live core view's callback handler is told the live was removed, or gets a fetch-failed notice. Failure should stop the view observing that live instead. Handler naming should also be consistent: subscribe, unsubscribe, applyLiveInfo.

Today the completion adapter's onSuccess pushes the fetched LiveInfo into coreStateProvider via updateLiveInfo, then hands the converted TUILiveInfo to the callback. Its onFailure calls callbackHandler.onFetchLiveInfoFailed with the live id before reporting the error. The sibling LiveInfoHandler instead reports any failure as onLiveRemoved, which is a different meaning for the same event. createLive and joinLive register through callbackHandler.attach. I want one clear lifecycle: subscribe when a live is created or joined, unsubscribe when info can't be fetched. A failed fetch shouldn't be dressed up as a removal or as its own event type.

So both failure paths call unsubscribe(liveId), still before the error callback. That order matters and a test should pin it. The state call becomes applyLiveInfo, and the handler's view reference becomes weakRef. Every other caller of the old names, and any override of onFetchLiveInfoFailed, still needs a look.